The attachment limits for competitor profiles are written as the literal 5 at each gallery setup, in both the edit and the view screens. Race galleries repeat the same pattern. If a limit ever changes, every call site has to be found and updated, and edit and view can end up disagreeing. Each limit should be defined once and shared by all screens.

In the competitor edit fragment, each of the three AttachmentGalleryFragment instances (IMAGE, FILE, LINK) gets maxItemsCount as a bare 5. The competitor view fragment passes the same literals. Nothing ties the two together, so a change in one screen could silently diverge from the other. The race edit and view fragments do the same thing with 10 for images and 5 for files. A project-wide Constants object under org.weldaza.utils is the natural home for these limits. I'll add per-type, per-object constants for images, files and links, import Constants here, and swap each literal for its named constant. Keeping separate names per type is better than one shared "5", because the limits are independent even though they happen to match today.

The values must stay exactly the same, 5 for all three competitor types. Then behaviour is unchanged and a test only needs to confirm that each gallery receives the expected maxItemsCount. The race link gallery in the edit fragment still passes a literal 5 and probably deserves a look. The race view fragment's link gallery also needs checking. Any server-side limits should be confirmed to match.